The level database code has accumulated small oddities that make it harder to read. There is a one-letter parameter name, a builder object wrapped around a single concatenated SQL string, a loop whose counter is advanced at the bottom of its body, snake_case local variables, and a duplicated cursor read in the level-number lookups. Tidy these up without changing the schema or the results any caller sees.

In LevelDbHelper, getInstance takes a parameter named c, which I rename to context. onCreate builds a StringBuilder from one already-concatenated string literal and then calls execSQL on its toString. Nothing is ever appended, so passing the concatenation straight to db.execSQL produces the identical "create table if not exists levels" statement. The columns stay the same, including point_found, point_x and point_y for indices 1 to 5. The version-2 additions that follow onCreate's base table are left as they are, so fresh and upgraded databases should still end with the same schema.

The companion cleanups touch other classes. In LevelCursor the point loop moves i++ into the for header, and it still reads five points. In LevelDao, getFirstLockedLevelNumber and getFirstOpenIncompleteLevelNumber call readLevel twice and discard the first result. The existing comment says readLevel does not move the cursor, so dropping the first call gives the same value. I also rename level_number to levelNumber. A test should create a fresh database and check the levels table's columns. It should also check that both lookup methods return the lowest matching level number, or -1 when there is none.